The press senders still build their release with the unclear `pq0` type, and the docs and comments name it too. The release event should be the standard Compose `PressInteraction.Release`, wrapping the original press. Then listeners on the interaction source see a normal, recognizable press/release pair.

Today `FlowEmitContinuation` wraps the press in a `pq0` when `variant` is 0 and emits that through `source.emit`. Any other variant sends the press as is. Listeners that expect Compose's own interaction types probably won't treat a `pq0` as the end of the press, so the press may look like it never finishes. `RetryingLoadContinuation` builds the same `pq0` after its Press and keeps it in `pending` for phase 2, so both senders need the same fix. That also means adding the `PressInteraction` import there.

I'll construct `PressInteraction.Release(press)` directly rather than keep a local alias or wrapper. Then the emitted type is exactly what consumers match on. The control flow stays as it is: `started = true` is set before the emit, and the suspended check is unchanged. The doc comments and inline comments should say Release. Other uses of `pq0` still need a look. A test should pin down that variant 0 emits a `PressInteraction.Release` whose `press` is the same instance that was passed in.